CornerTransform asks Glide's BitmapPool for a reusable bitmap through a method called `a`. That name is not the pool's public API, so the transformation does not match the Glide interface it targets. It should use the pool's real lookup method so the class compiles and reuses pooled bitmaps as intended.

Right now CornerTransform works out the smaller of outWidth and outHeight. It then asks the BitmapPool for a bitmap of outWidth by outHeight. The config is toTransform's own, or ARGB_8888 when that is null. If the pool returns null, it creates a fresh ARGB_8888 bitmap. The lookup goes through `pool.a(...)`. That name is unclear and is not the public method on Glide's BitmapPool interface, which is `get(width, height, config)`. The same `pool.a` call sits in CircleCrop and RoundedCornersTransform, and `Schedulers.b()` shows up in an adapter, so I'll fix them all together.

The fix is to call `pool.get` with the same arguments. I'll keep the null fallback, because the pool can come back empty. I won't add a wrapper or helper, since calling the interface method directly is simplest. A test should check two things: when the pool holds a matching bitmap, the transform reuses it, and when the pool is empty, it falls back to creating a bitmap of outWidth by outHeight.